The app-wide service accessor in com.evernote.util is being renamed from AppServiceLocator to AppComponents across the codebase. The WeChat login click listener still reaches the visibility service through the old name. It needs to use the new accessor so the build stays consistent and the old name can go away.

WechatClickListener imports com.evernote.util.AppServiceLocator. It calls visibility().getTopActivity() on it to find whichever activity is on top. That top activity is checked against the SDK's LoginAuthActivity so the privacy check box can be dug out of that page's content view. Many call sites in the project are moving to AppComponents in the same sweep, among them the landing activity, receivers, account tasks and the image loader. If the old class is retired, this listener stops compiling.

The change is purely a rename. I swap the import and the single call site to AppComponents.visibility().getTopActivity() and leave the lookup logic and null and type checks alone. Whether AppComponents.visibility() returns the same service, with getTopActivity() behaving the same, still needs a look. Nothing needs a new test. The existing behaviour, finding the check box on the SDK page rather than the host activity, should just keep working. A compile check plus one pass through the WeChat login flow should cover it.